The reward animation list loader is still tied to the old RewardFragment and its appDatabase. The reward list now lives in SimpleAnimFragment, which holds rewardDb, so the loader must bind that fragment's list and thumbnails to its RecyclerView and stop relying on the old fragment.

RewardListLoader takes a RewardFragment. On the IO dispatcher it builds the list with RewardListSource(fragment), then hands fragment.appDatabase to the adapter. SimpleAnimFragment is now a plain androidx Fragment with a rewardDb field and a CoroutineScope on the main dispatcher, so the loader should take that fragment. It should read thumbnails through SimpleThumbnailReader(fragment).read() and pass fragment.rewardDb. GalleryLoader is moving the same way, to FunnyAnimFragment and rewardDb, so the two loaders stay consistent.

The guard after the IO read does not change. The fragment can detach while the read runs, so an empty list, a null context or !isAdded skips binding. The single-column rvAnimations setup also stays as it is. I still need to check that SimpleThumbnailReader exists, that it accepts SimpleAnimFragment, and that rewardDb is set before load() is called. A test should check that a detached fragment or an empty result leaves the RecyclerView unbound, and that a non-empty result binds an adapter backed by rewardDb.